The chat post detail sync can report success when it has not actually pulled everything. If a page is rejected while the server still reports records pending, the sync moves on as if nothing happened. If a deeper page fails, the outer call ignores that. And a page that comes back with no rows can trigger endless re-requests. The sync should report failure in these cases and stop paging when a page brings nothing.

Today `syncChatPostDetails` fetches pages in a loop. After saving a page, if `totalRecords` still differs from `offset` and `offset <= totalRecords`, it sets the offset and input and calls itself recursively. It then discards the return value and hits `continue`, so a failure deep in the chain never reaches the caller. Separately, when a response is not accepted and `parseData[0]` is null or `getTotalcount()` is nonzero, the branch just does `continue`, so the pending records are silently skipped. Worse, if the server keeps answering with an empty data list while the totals say more remain, the offset probably never advances and the recursion repeats. The doc comment even points out that there is no separate fail branch, which is exactly the gap.

My plan is to return false in the rejected branch when the total count is nonzero. The zero-totalcount branch stays as it is, since its comment says it sets `totalRecords` to -1 so later calls skip the loop. I also want to propagate a false from the recursive call, and to require `parseData[0].getData()` to be non-empty before fetching another page. The doc comment needs updating to match. Tests should cover a rejected page with nonzero total, a failing second page, and an empty page with records still pending, which must terminate.